The shared UI and utility libraries have renamed their APIs, and the add-programme activity still calls the old names. It uses the old click-tracing helper, the old conditional adapter update, the old way of finding views inside the status layout, and the old adapter items property, so the screen no longer builds. Please move the activity to the current API names without changing what users see. The empty-state hint and background should stay the same, taps should stay throttled, saved edits should reach every matching row, and the confirm checks should behave as they do now.

Right now the activity wires its three tappable views, selectProgrammeItem, selectTimeItem and confirmButton, through clickTrace. It styles the empty status view by looking up the hint TextView and the retry ConstraintLayout with findContent on the status view parent. It also reads the adapter's rows through an items property in two places: in the confirm handler and in refreshProgrammeDates. When ProgramEditDialogFragment reports a save, it calls setItemsIf with a predicate that matches on result.id and an itemTransform that copies the date, the start and end times and the theme onto each matching item. Those calls follow the old library surface. The other screens being moved in the same sweep use setThrottledClick, getItemOrNull, getDataList and similar names, so this file has to follow.

Most of the work is renaming one name to another. clickTrace becomes setThrottledClick. findContent becomes findView with the same status and id arguments. adapter.items becomes adapter.getItems(). The confirm handler has one detail that is easy to miss. Its two early exits use return@clickTrace, and a labelled return has to name the enclosing lambda. Once the call is renamed, both must become return@setThrottledClick or the file will not compile. The isNullOrEmpty check on the list should still work on whatever getItems() returns, but I will check its nullability once I have the new signature.

The save callback needs more care. The replacement for setItemsIf is updateItems, which takes a predicate, a payload and an update lambda. I have to choose the payload. Every visible field on the row may change here, so a partial bind would probably miss some of them. I pass payload = null so that matching rows are fully rebound. refreshProgrammeDates does the opposite on purpose. Its comment says a non-null payload lets bound rows update in place, because there only the dates move. I am leaving that path and its notify call alone. I also keep the predicate as item.id == result.id, so that every row with that id is still updated, as the comment promises.

Some behaviour should not change. RoomStatisticsReporter.reportMoreProgram(5) still runs before validation, so taps that then fail the checks are still counted, as the comment says. The two toasts, live_programme_please_select_programme and live_programme_please_select_time, still guard batchSaveProgramme. The child-click registration for ic_delete and ic_edit is untouched. I will also need to import setThrottledClick from the utils ktx package, next to getString3 and showToast.

To test this, I would tap confirm with no programmes and expect the select-programme toast. Then I would add programmes but pick no date, and expect the select-time toast. In both cases the reporter should still fire once. I would edit a programme that appears more than once with the same id, and check that every copy shows the new date, times and theme while other rows stay the same. I would check that the empty state still shows the no-selected-programme hint on the F9F9F9 background. Last, I would tap quickly on each of the three throttled views, which should probably open only one dialog or start only one save.